The settings screen tests all repeat the same setup: the Robolectric runner, a temporary folder rule, the application context, an app host, a "start the player with three tracks" helper, and a long list of static imports for opening and closing settings screens. The dashboard test has its own copy of much of this too. Each copy drifts a little, and adding a new settings test means pasting the block again. I want one shared foundation for these tests so each test class holds only what is specific to its screen. Every test should keep checking exactly what it checks today.

Right now VisualSettingsFragmentTest declares itself with @RunWith(RobolectricTestRunner.class), holds a public TemporaryFolder rule, an app Context and an AppHost built from RuntimeEnvironment.getApplication(), and defines startPlayer() to install TestMusic.threeTracks into a fresh folder and start the main screen. It statically imports open, close and longPressPlayer from SettingsScreens. ExtraSettingsFragmentTest and LibrarySettingsFragmentTest have near-identical blocks, and DashboardActivityTest has its own startDashboard plus visualSettings and back helpers that do by hand what open and close already do.

The cause is simply that there is no shared place for this. SettingsScreens is a static utility, so it can hold gestures but not the per-test rule and host fields, and every class rebuilt those. I'll make an abstract-style base class, SettingsScreenTest, in the settings test package that carries the runner annotation, the folder rule, app, host, startPlayer, startDashboard and the screen helpers (open, close, longPressPlayer, tapTile, listed and so on). JUnit's @RunWith is inherited, and public @Rule fields on a superclass are honoured, so subclasses need no annotations of their own. I prefer inheritance here over a custom rule object because the helpers are used bare all through the test bodies, and a base class lets them stay unqualified without the static import lists.

One detail to get right: openVisual in this class is static and calls open(...), so open must stay a static method on the base class; the same goes for longPressPlayer and close used from static contexts. host and app are instance fields, which is fine since startPlayer and host.startMainScreen() are only called from instance test methods. LibrarySettingsFragmentTest keeps its own @Before that clears the media library helper's cached context; superclass befores run first, and nothing in the base should depend on that helper, so the order probably doesn't matter, but I'll check.

In this file I'll also replace the tinted helper with a fullScreen helper, since the cast ((AudioSwipeActivity) main).isFullScreen() is repeated in three tests while the tint check is only read in one. In darkFullScreenCoversThePlayer I'll fold the full-screen and tint checks into a single assertTrue each time. That trades a slightly less specific failure for shorter tests; the meaning is the same, since both conditions were already required together. The unused Context import and the Rule, TemporaryFolder, RunWith and Robolectric imports go away.

The other settings tests move onto the same base: ExtraSettingsFragmentTest drops its duplicated setup and uses listed for the media-route library check instead of openLibrary plus close, LibrarySettingsFragmentTest drops its own startPlayer and listed, and DashboardActivityTest extends the base so it can reuse startDashboard, open and close rather than its private versions. Whatever other helpers those classes relied on from SettingsScreens need to be reachable through the base class or stay imported.

No test should change what it asserts. The check is that every existing test in these classes still runs under Robolectric through the inherited runner, still gets a fresh temporary folder per test, and still passes: dark full screen hides the tint once unchecked, dim full screen leaves brightness at normal, start-in-full-screen takes effect on the next start, and the dashboard and extra/library cases behave as before.